The loading pipeline's first two filter stages have generic numbered names that do not say what they do. Those stages handle the authentication flow and the Xstream authentication flow. They should be named for their purpose so the pipeline is readable and easier to maintain.

In LoadingPipeline.run, a chain of b_2.Y calls wraps each stage in a filter that pairs with the next step. The first two filters, LoadingFilter1 and LoadingFilter2, are meaningless names. They pair with LoadingStep4 and LoadingStep6. These two handle the auth flow and the Xstream auth flow, so I'm renaming them LoadingAuthFlow and LoadingXstreamAuthFlow. Their constructor arguments stay the same: the previous result `it` and `fragment`. The pipeline's order and behavior do not change. LoadingFilter3 through LoadingFilter5 keep their names for now, since I'm only renaming the stages whose purpose I'm sure of.

The class declarations live in other files and need the same rename. Any other references or imports probably need updating too; I'll search the project for the old names. Since this is purely a rename, the build succeeding is the main check. An existing pipeline test that runs the stages in order should still pass unchanged.